The catalogue screen's hero metadata overlay stores its own one-purpose restart helper for recomposition. Restarting composables with stored arguments is now meant to go through one shared runner. The screen should use that runner and keep the overlay recomposing exactly as it does today.

In CatalogueScreenKt, the overlay composable sets scope.d on the scope from composer.w() in two places. One is the early-return path and the other is the normal end of the function. Both build a HeroMetaRecompose from data, showTextShadow, content, changed, defaults and a trailing kind of 0 or 1. The shared runner takes the same six arguments in the same order. Its kinds 0 and 1 both call HeroMetaOverlay, so I can swap the constructor at both sites and leave the arguments as they are.

The risk is the kind value. Any kind other than 0 or 1 takes the default branch, which casts target to WatchlistItem and content to Z.o_2. These sites must therefore keep passing only 0 or 1. Other callers of HeroMetaRecompose probably need the same switch, which still needs a look. A test should force recomposition through both paths and confirm that HeroMetaOverlay runs again with the original arguments.